The app bar fling behavior used on the shopping cart and product screens does not compile against the real AppBarLayout and RecyclerView APIs. It calls a RecyclerView method with an unclear one-letter name, and a private helper's name probably collides with an inherited method. It needs to build and keep its current fling and layout behavior.

SmoothFlyingBehavior extends AppBarLayout.Behavior. onLayoutChild forwards to a private helper named layoutChild, which just calls super.onLayoutChild. The parent behavior chain probably already declares a layoutChild with the same parameters, but with a different return type and wider access. If so, this private boolean version cannot coexist with it, so I rename the helper to layoutAppBar and point onLayoutChild at it. The body stays the same. I prefer renaming over deleting the helper so that callers and the call path keep the same shape.

In the fling handling, a downward fling (velocity < 0) on a RecyclerView takes the first child view and calls recyclerView.g on it. It is unclear what g is, and it is not public RecyclerView API. The intent is to get the first child's adapter position, so getChildAdapterPosition is the right call. The comparison against FLING_THRESHOLD_POSITION stays as it is. The comment above that comparison still says recyclerView.g and is worth a look.

Edge case: an empty RecyclerView gives a null firstChild. getChildAdapterPosition would then probably fail, so that path needs checking. Other files that use this behavior, such as ShoppingCartActivity obtaining it through getBehavior, move to the real API names alongside this.

A test should check two things. A downward fling with the first visible adapter position above the threshold sets consumed to true, and one at or below the threshold sets it to false. Layout should still go through the superclass.